The margin calculation coroutine still depends on project-local helpers for its function interface and for the result-failure check, even though the Kotlin runtime provides both. The class should implement the runtime's one-argument function type with explicit type parameters, and its three branches should check the resumed result through the runtime. The goal is to keep this coroutine in line with the rest of the suspend code and to stop relying on ad-hoc duplicates.

MarginCalcCoroutine is a suspend block with three variants selected by kind. Variant 0 recalculates margin, variant 1 refreshes free margin, and the others recompute stop loss and take profit. Each branch starts by calling ResultUtils.throwOnFailure on the resumed object, and the class implements a bare Function1. I want to depend on the Kotlin runtime directly. I'll import kotlin.jvm.functions.Function1 and declare it as Function1<Object, Object>. Each branch will call kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value carries a failure, so that behaviour stays the same. I'm not going to route the check through a shared wrapper, because ResultChecks.throwOnFailure just delegates to ResultKt anyway. Calling the runtime directly removes that extra hop. The other coroutine classes are moving to runtime types in the same way.

The generic signature means the invoke override has to match Function1<Object, Object>. I need to check how invoke is currently declared in this file and whether TypedRecordBase already defines something that conflicts. Nothing else in the branches changes: the state reads, the Terminal calls and the LevelCalculator use stay as they are. I should also check that ResultUtils still has other callers before deciding whether it can go. A test should resume each kind, 0, 1 and one other value, with a failure result and confirm the exception is rethrown. It should also confirm that a success result still updates the controller state as before.